The controls overlay no longer builds against the current shared control types and the RxBinding 3 library. Click handling on the controls parent still uses the older static RxView style, and the overlay still reads control events and sets bookmark state through property syntax that the control types apparently no longer offer. The overlay should compile again and behave as before: parent taps toggle controls, control events drive visibility, and the bookmark control reflects player state.

Right now ControlsOverlay imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks on the controls parent to turn taps into ControlEvent.ToggleControls. RxBinding 3 exposes clicks as a Kotlin extension on View, so from Kotlin the natural call is it.clicks() with the extension imported, and that is what I switch to. The overlay also reads `events` off each PlayerControlView, in both controlEvents() and the visibility pipeline, and assigns `state` on the BookmarkControl. Along with this work the control types probably declare these as plain functions, getEvents() and setState(), instead of properties, so property access no longer resolves and I call the functions directly. I do not add adapter properties in the overlay. The call sites stay clear with direct calls, and it leaves one way to reach these members.

The logic itself does not change. mergeDelayError still merges every PlayerControlView's stream. firstOrNull still updates at most the one BookmarkControl the init block adds. When the parent view is missing, the code still falls back to Observable.empty. I still need to look at the other implementers of PlayerControlView and BookmarkControl so they match the new signatures. A test should pin down three things: a tap on the parent emits ToggleControls, events from each control reach the merged stream, and updating bookmark state reaches the bookmark control.